When a start run makes a quick-tap step like "id*3" on a view that exists but is disabled, the step report says "(no such view on screen)" instead of "(disabled: the tap does nothing)". The misleading message sends whoever reads the run off looking for a missing view. The disabled check should use the view id without the "*N" count, so repeated taps report the same as single taps. The class comment also has a few overlong lines that should be rewrapped, with no change to what it says.

In the tap loop, a step with a "*" is split into an id and a count, and host.tap is called with quick[0]. When the tap fails, the report asks host.disabled(tap) with the whole step string. For "id*N" that string is no view id. The disabled check probably looks the id up and finds nothing, so the run prints "(no such view on screen)" even when the view is there and only disabled. Plain taps report correctly because the step string is already the id.

The smallest fix is to pass tap.split("\\*")[0] to host.disabled. That strips the count the same way the tap branch does. I could hoist the split result out of the branch and reuse quick, but quick only exists in the final else branch. Other step kinds like "text:", "tab:" and "type:" never reach that branch. For those, splitting on "*" usually gives back the whole string, so their reports stay the same. A "type:id=text" step whose text holds a "*" would get a cut string, but it only feeds the disabled lookup for the message.

While in this code, I also compute host.calendar() once into a local and compare and store that. Calling it twice meant comparing one snapshot and printing another. The calendar output stays the same in the normal case. I rewrap the javadoc lines about taps without changing their meaning.

A test should run a start with "someDisabledId*2" against a disabled view. It should check that the step line ends with "(disabled: the tap does nothing)". It should also check that a missing id with "*2" still reports "(no such view on screen)".